The write-review screen calls the Boxing image picker and its image helpers through one-letter method names such as r, t, d, m and e, and a class named f. Nobody can tell what the config or compression calls do. The calls should use the library's descriptive names, with the same picker setup and the same handling of picked images.

In openImagePicker the BoxingConfig for SINGLE_IMG is built with r(ic_boxing_camera_white) and t(empty_img). From the drawables, these are probably the camera option and the media placeholder. In the result handler, each ImageMedia goes through d(new f(this)) as a gate. When that passes, m() is called and e() provides the path added to imagePaths. The comment notes that a failed check drops the pick silently. Going by context, d compresses, m strips EXIF and e returns the compressed path. So I am mapping these to needCamera, withMediaPlaceHolderRes, compress, removeExif, getCompressPath and ImageCompressor.

I rename at the call sites rather than wrap the short names in local helpers. Wrappers would keep the unclear API alive. The Boxing classes presumably need matching renames, and the other callers still need a check. Behaviour should not change: request code 111, the same argument order, and a failed compress still dropping the image without a message. A test should pick one image and confirm the compressed path reaches the adapter, and that a failed compress leaves imagePaths unchanged.